Dialogs and shop code reach the game manager through two accessors, getIntance() and getIntance_2(). That split makes it unclear which instance handles threads, posts and toasts. Every caller, including the tutorial step update in GuideDialog, should use getIntance().

In GuideDialog the tutorial update starts its worker through GameManager.getIntance_2().startThread. It then sends "updateTeach" through getIntance_2().controller.post, passing the step being finished. The same pattern appears in CrazerDialog, OrderDialog, TowerSuperDialog, CompestDialog, BuZhenDialog, CardsDialog, CardCollectDialog, Shop and CardShopAdapter. Those call startThread, post, controller.post and showToast through getIntance_2(). The second accessor probably duplicates the main one. Its unclear name suggests it should not be a separate entry point.

I am switching every call site to getIntance() rather than keeping both accessors side by side. What stays the same is the threading: the blocking post runs on the worker thread, and scene2d changes go through Gdx.app.postRunnable. I still need to check that getIntance() returns an object that offers controller, post, startThread and showToast the same way. Once the callers are moved, I should search for any remaining getIntance_2 references. A test should confirm that the "updateTeach" request still goes out with the finished step.